TokenText2SQL falls back to a default schema path written with a Windows backslash, so on other systems it looks for a file that does not exist. Its usage text also names a class in an old package that users can no longer run. The default config should resolve on any OS, and the usage line should name the real class.

TokenText2SQL keeps a default schema path, "conf\\text2sql-sample.properties". The comment says it applies when neither -schema nor -config is given and that it is relative to the working directory. On Unix a backslash is an ordinary filename character and not a separator, so the default never reaches conf/text2sql-sample.properties there. I could build the path with File.separator, but Java accepts forward slashes on Windows as well. So the plain "conf/text2sql-sample.properties" is simpler and works everywhere. printUsage still prints com.zosatapo.commons.data.TokenText2SQL. The class now lives in org.cylenor.commons.samples.dbx, so the printed command fails when a user copies it.

The sibling tools have the same two faults and need the same fixes. Xls2SQL and LengthText2SQL need this, and LengthText2SQL has a second default path for the field set. SQL2Xls needs it too, and its default also carries a leading ".\\". A test for this tool should run it with -config and a ";" token. It should check that empty and missing trailing fields load as null.